The system feedback screen hard-codes the camera and album request codes 13200100 and 23200100. Each number appears in two places: once where the add tile opens the photo chooser, and once in the result handler. The report and profile screens repeat the same magic numbers. If either side is edited alone, picked or captured images silently stop appearing. I want these codes defined once and shared across screens, so that changing them cannot break the match.

Today the add tile's click listener calls SelectPhoto(13200100, 23200100, 1). onTackPhotoSuccess and onPickPhotoSuccess switch on those same literals. When a code matches, the result becomes a SystemFeedbackResource that is inserted before the last entry, so the add tile stays at the end. The coupling is implicit: the only thing tying the call to the handlers is a comment saying these are the codes the add tile passes. The report and profile screens use the identical pair, and the constants class is being filled in for them anyway. So I'll reference GlobalConstants.SELECT_PIC_BY_TACK_PHOTO_REPORT and SELECT_PIC_BY_PICK_PHOTO_REPORT here too, and import GlobalConstants.

I could declare private static finals in this activity instead. That would still leave the same numbers duplicated across screens, and the point is one source of truth. Because the constants are used as switch case labels, they must be compile-time constant ints in GlobalConstants, not values computed at runtime. Otherwise the case labels won't compile. I'll confirm that when I check the constants class. The values should stay 13200100 and 23200100 so behaviour is unchanged. BaseImageActivity probably doesn't interpret these codes itself, but that still needs a look.

The rest of the file, including the cap at five entries after a camera insert, is untouched. A test should drive both paths, album and camera, and check that the returned images land before the add tile. It should also confirm that an unrelated request code adds nothing.